The player misbehaves in two cases. When an entry has no episodes and comes after one that did, the player can replay the earlier entry's episodes under the missing entry's name instead of just showing "Video load fail" and moving on. When the user leaves the player while an entry is still loading, the load can still start a video in the dead player. Neither case should happen. Playback of a downloaded folder should also hold up when that folder has a fail.info file. The player tests should pin all of this down.

Today the player's handler handles every message it gets. On GETURL_NO it shows "Video load fail" and then compares videoAllUrlIndex with videoAllUrlList.size()-1 to choose between startPlay() and playerNext(). It never resets videoAllUrlList, so the list still holds the previous entry's episodes. That lets the missing entry land on an old episode and play it under its own name. The handler also runs when a load finishes after the activity is gone, so a destroyed player can still start playback.

In PlayerActivity the fix is small. GETURL_NO clears videoAllUrlList before the index check. handleMessage returns early unless intance is still this activity. I prefer that check to removing pending callbacks in onDestroy: the load probably runs on another thread and may post its result after destroy, and a guard at dispatch catches that whatever the timing. Once the activity is being torn down, onPause may find videoView null, so reading the current position there needs a null check.

The existing test setup only keeps the activity from buildActivity(...).setup().get(), which leaves no way to pause, stop or destroy it. I keep the ActivityController in a field and take player from it. The new test, playerLeftWhileLoadingStartsNothing, starts entry 104, destroys the activity straight away, sleeps long enough for the load to finish, idles the main Looper so any posted message runs, and then asserts that the VideoView has no path. The sleep length is a guess at how long the load takes, so the test is only as reliable as that margin.

For the missing-entry case, entry 104 is too weak as the follower because it has a single episode, so a stale list could go unnoticed. I switch the follower to 102, which the asserted "d 第1/2集" label implies has two episodes on the test server. The test plays d's first episode, completes it, plays the second, completes again, and then checks that the next item is labelled "d 第1/2集". The list wraps back to the missing entry, which must fail again and move on, not replay d's episodes under its own name. The 102 URL and label assertions change to match.

The downloaded-folder test used to delete fail.info. It now creates one and asserts the creation succeeded, so playback in order must work even when that file exists. This probably guards the local-folder path against being affected by the failure record. It needs assertNull and Looper imports alongside the ActivityController one. Other test classes change too, but this file only needs the player scenarios.